When a file's name contains directory parts (for example "a/b.txt"), downloading it builds a target path with extra directories, so the file lands in an unexpected place under or beyond the files directory, or the download fails. Downloaded files should always be stored directly in that folder.

Right now downloadFile builds the target from the descriptor id plus a hyphen plus getFileName() as-is, inside the "rainbow-files" directory. Since the name comes from the descriptor, any separators or ".." segments in it end up in the path. The target's parent then differs from dir, and probably doesn't exist, or points somewhere else entirely. The fix is to keep only the last path component of the name before joining it to the id prefix.

I'll use new File(name).getName() rather than hand-written string replacement. It splits on the platform separator, so it drops leading directories and ".." parts cleanly. I wrap the name in String.valueOf so a null name still becomes "null", as the old concatenation did, instead of throwing. A test should pin down that names like "x/../y.txt" or "dir/file.pdf" produce a target whose parent is exactly dir and whose name is id-y.txt or id-file.pdf. It should also check that plain names are unchanged.